FeedItem is referenced through several different packages across the codebase, and imports such as the share-entry builder and series share mapper point at bare, inconsistent package paths. Every file should use the single canonical location so the code resolves cleanly and stays consistent.

This mapper file imports FeedItem from graphql, buildShareEntries from articlepreview and toShareSeriesArgs from series. These are bare package roots, while its sibling imports already come from app.feed12 (FeedItemPageFragment, NorroVexFragment and others). Other files pull FeedItem from app.feed.dao, app.feed.item, app.feed9, feedview, om, or pi.FeedItem for FeedItemState. The type needs one home, and app.feed12 is the obvious choice because the generated fragment types already live there. So I point FeedItem at app.feed12.FeedItem. I point the helpers at app.article.preview.buildShareEntries and app.series.mapper.toShareSeriesArgs, which is where another app.feed5 file already imports toShareSeriesArgs from.

The same import swap has to happen in every file that references FeedItem. That includes the Java list fragments and any nested FeedItemState users. Otherwise two FeedItem types can coexist and stop being assignable to each other. I'm leaving FeedSingleDao under app.feed9 as it is. No behavior changes, so the compile is the real check.